When one of the record job tests waits for background work that never finishes, the failure says nothing about which step hung. Each wait should name what it is waiting for, so a stuck search, save or load shows up clearly in the failure.

SearchJobTest waits with RecordTests.until in two places. One polls the latest search history until the expected words appear. The other polls the result count after clicking search_btn. The helper takes only a condition, so a timeout probably yields a generic message. When a job hangs, nothing in the output says whether it was the history or the search for a particular word. The same helper is used across DayChargeJobTest, HomeJobTest, AddRecordJobTest and ChargeDetailJobTest, so the fix belongs in a shared place and not in RecordTests alone.

I am moving to a JobSupport.waitFor that takes a description first and then the condition. In the search helper I include the word, "the search for " + word, so repeated searches can be told apart. Every call site in the record tests has to switch over and drop the old static import. Whether until itself should go from RecordTests still needs a look. A test should pin down that a timed-out wait fails with the description in its message.